The photo picker opened from the home tab doesn't show the intended styling. Its title bar should be transparent with white title text, but it comes up in the wrong colours. The pickers opened from the other screens have the same fault, and the look should be consistent across all of them.

In TabOneFragmentHomeActivity, the ThemeConfig.Builder calls setTitleBarTextColor, setCropControlColor and setTitleBarBgColor with R.color.transpent and R.color.white. Those are resource IDs, not colour values. The builder probably treats its argument as an ARGB int, so the picker paints whatever colour the ID's bits happen to spell. The fix is to resolve each ID through getActivity().getResources().getColor(...) before handing it over. The fragment has its own getResources, but I go through the activity here, which matches how the drawables are already fetched. I leave setIconFolderArrow alone, since it may really expect a resource ID, and that still needs a look.

The same mistake appears in TwoCollageFrame, PIPFrame, Splashscreen and FrameGrid, so those get the same fix. A test should open the picker and check two things: the title TextView's current text colour is Color.WHITE, and its parent's ColorDrawable background is Color.TRANSPARENT.